Pieces scattered into the ding basin sometimes land partly outside it, poking through or overhanging its sixteen-sided wall. Pieces placed inside the basin should stay fully within the wall, whatever their footprint and however far they turn or spread toward the edge.

Right now DingPileLayout seeds a RandomSource and works out a usable radius for candidate placements. It takes the basin radius and subtracts the larger of the piece's half-extents along X and Z. That treats the basin as a true circle and the piece as a circle of its half-width. Both assumptions fail. The basin has sixteen flat walls that meet the circle only at their corners, so midway along a wall the real inner distance is the apothem, radius times cos(π/16). A rectangular piece also reaches farther than its larger half-extent at its corners, by up to the half-diagonal. Near the rim, a piece's corner can cross a wall face.

The fix is to shrink the usable disc to the apothem minus hypot(halfX, halfZ). This is conservative, and it holds for any orientation and any direction from the centre. I keep the clamp at zero, so a piece too big for the basin just sits at the centre. A test should check that across many seeds, every footprint corner stays within the apothem of the polygon.